The bank-card delete screen still talks to the server through the old in-house HTTP layer: ApiCall, ResponseCallback, ApiResponse and RequestInfo from the http package, plus the ServiceFactory in the service package. The rest of the app is moving to Retrofit's Call and Callback and the ServiceFactory in api.client. Until this screen moves too, it depends on a layer that is being retired and will stop compiling once that layer goes. Loading the card list, deleting a card after confirmation, and reloading must work exactly as they do now.

The activity makes two calls. loadCardList builds an ApiCall for MineService.getCardList through ServiceFactory.getInstance().create and shows a loading dialog. Its ResponseCallback.onResponse takes an ApiResponse and a RequestInfo, dismisses the dialog, and checks isSuccess() and body.getCode() == 0. On success it appends body.getData() to cards and builds a new GBaseAdapterBindingCompat from that same response list. The delete confirmation calls deleteBnakCard with the card id turned into a string. It checks the response in the same way, then clears cards before reloading, since loadCardList only ever appends.

The need is the shared client migration. The sibling screens (the bank-card manager, group square and favourite shops) are switching to the retrofit package's Call, Callback, Response and Retrofit types and to the ServiceFactory in api.client. That factory exposes createService instead of create. For this activity that means swapping the four http imports for the retrofit ones, pointing the ServiceFactory import at api.client, and changing create to createService. Each onResponse then takes Response<T> and Retrofit. Response exposes its payload through body() rather than a public body field. isSuccess() keeps its name, so the checks keep their shape. I'm keeping the local names apiResponse and requestInfo so the method bodies stay recognisable.

The code hints at other routes. GroupSquareActivity uses createSecondaryService, which becomes createV2Service, and its callback checks code() == 200 instead of isSuccess(). The manager screen imports an ApiCallback wrapper from api.client. I don't want any of that here. Both calls in this activity went through the primary factory before, so createService is the direct match. Wrapping Callback in ApiCallback would add behaviour I haven't checked. A plain Retrofit Callback keeps this a mechanical type swap with no change in what the screen does.

Some edge cases. Every body access in the success branch becomes a body() call, including the two uses of getData() in loadCardList. The guard still reads the body only after isSuccess() passes, as it did before. Retrofit's Callback requires onFailure(Throwable). The favourite-shops fragment already overrides onFailure(Throwable) on the old ResponseCallback, so this screen's existing failure handlers probably have that same signature and carry over, but I'll confirm they compile and still dismiss the loading dialog. MineService itself has to declare Retrofit Call return types for getCardList and deleteBnakCard. That is outside this file and needs a look. I also need to check that no other code here still refers to the old types.

For testing, I'd mock the service and pin down the following. A response with code 0 fills cards and sets an adapter on binding.recyclerView. A non-zero code or a failed response leaves cards and the adapter untouched and still closes the loading dialog. Confirming a delete sends the tapped card's id as a string, and after success the list reloads without duplicates. That last case checks that cards is still cleared before loadCardList runs.